The withdrawal success dialog shows the wrong amount once the withdrawal reaches 10 or more: only the first digit of the integer part is shown, and the decimal digits come from the wrong positions. Any amount should show its full integer part and both decimal digits correctly.

Right now showAmount formats amount / 10000f with "%.2f" and slices the string at fixed positions. tvNum1 gets character 0, tvNum2 gets character 2 and tvNum3 gets everything from index 3 on. That only works when there is exactly one digit before the point, as the doc comment admits. For "12.34", tvNum1 shows "1", tvNum2 shows "." and tvNum3 shows "34", which is plainly wrong.

With two fixed decimals, the point always sits three characters from the end. So I index from the end instead. tvNum1 gets everything up to len - 3, tvNum2 gets the character at len - 2, and tvNum3 gets the last character. This handles any number of integer digits with no parsing. It relies on the formatted string always ending in ".dd". That holds as long as QfqStringUtil.format uses a point as the decimal separator and no grouping, which is probably the case but worth checking. I'll update the comment too. A test should pin 12345 → "1","2","3", 123456 → "12","3","5" (from "12.35"), and 0 → "0","0","0".